The trip summary, e-lock status and RFID summary reports cannot fetch their data through the report view model. The e-lock and RFID screens already ask it to load their results and watch for them, but the view model has nothing for these three reports. They should load and publish their results like the existing reports such as the system log.

Today ReportViewModel handles the other reports with a one-line pattern. Each report has a MutableLiveData of Resource plus a loader that calls the shared load helper with a MobileService request. loadLogs is the example: it passes sessionManager.userId and the filter values. The service interface now has getTripSummary, getElockStatus and getRfidSummary. ElockStatusSummaryFragment calls loadElockStatus and observes elockStatusData. RfidSummaryFragment calls loadRfidSummary. So I add a matching LiveData and loader for each of the three reports. The trip summary formats its from and to Calendars with the existing date helper, as the other date-range reports probably do. Vehicle ids stay nullable, because the RFID fragment sends null until a filter is applied.

I'm leaving out the debit summary and debit detail calls for now. Nothing visible here uses them yet. The names in the view model must match exactly what the fragments call. A test should check that each loader sends the session user id and its arguments unchanged, null vehicle ids included. It should also check that each report's result lands in its own LiveData.